The mention manager still gets room members through the old live-room callback contract (Callback2 of RoomMembersEntity), with its own MentionableMemberInfo result type. The rest of the app is moving to the audio-rooms repository and domain entities. Mention search should read members from that repository and hand out domain room-member profiles. Searching still returns up to 20 matches for the typed query in the current room.

Right now MentionManager is built with a Callback2<RoomMembersEntity>. Each search cancels the earlier job and launches a new one on a SupervisorJob scope. It calls getRoomMembers with pageNo 0, pageSize 20, ownerId set to the room id and name set to the query. On success it tryEmits response.members into a MutableSharedFlow of MentionableMemberInfo, which has replay 1 and a buffer of 5. Failures emit nothing. The problem is the dependency: it ties the mention feature to the legacy live-room contract and its DTO, while the domain layer now has RoomMemberProfile and the repository layer has AudioRoomsRepository. I'll inject AudioRoomsRepository directly. Wrapping it back into Callback2 would keep the legacy type around for no gain.

The new getRoomMembers probably takes page, limit, roomId and searchQuery. I map them one to one: page 0, limit 20, roomId, and the query as searchQuery. I'm assuming its result still exposes onSuccess with a members list, now of RoomMemberProfile. I need to confirm that before changing the flow's element type. Whoever collects the results and builds MentionManager (DI wiring, UI adapters reading MentionableMemberInfo fields) has to move over too. A test should fake the repository and check three things: the arguments passed (page 0, limit 20, the right room id and query), that one success emits the members, and that a failure emits nothing.